The shell has three defects. Quoted arguments only join for the first quoted group, so a later quoted argument that contains spaces stays split into pieces. The configured network setting is never applied at startup, because the call uses a command name that does not exist. The stream that reads the configuration file is not closed after loading. All three should work as expected so that commands and saved settings behave reliably.

The argument-joining loop walks the tokens and merges a quoted group that spans several tokens. It stops at the first empty placeholder. It also breaks as soon as it meets a token that does not start with a quote, or a token that both opens and closes with one. That means only a quoted group at the start of the run, or right after other quoted tokens, gets merged. Changing that break to continue lets the loop skip plain or self-contained tokens and keep looking for later quoted groups. The blank check still ends the loop.

In the configuration loader, execute is called with "setnetwork", which returns "Unknown command", so network keeps only the value read from the file. I'll call "setnetworkmode" instead. That is probably the registered command, but I need to confirm the name. I'll also close bufferistream right after properties.load. If load throws, the stream still leaks, because this close sits inside the try. A test should check that two separate quoted multi-word arguments both come through joined, and that the network mode from the file takes effect.